Publishing or editing a cargo listing can crash when the chosen origin or destination is a city with no districts. The picker then leaves the district empty, so the address reads "province,city,". Submitting that form fails instead of sending the listing with an empty district. Tapping the origin or destination field before the address data has finished loading also opens the picker too early. I want both address fields to submit with an empty third level when the district is blank, and the picker to stay shut until its data is ready. Both problems hit ordinary users filling in the form.

Both submit paths read the origin and destination text as "province,city,district" and split it on commas. One path publishes a new listing and the other submits a changed one. Both then read elements 0 to 2, for the request fields and in the Log.e calls. Java's single-argument split discards trailing empty strings. For a city without districts the text ends in a comma, so the array has only two elements and the code throws an ArrayIndexOutOfBoundsException when it reaches index 2. Passing a negative limit keeps trailing empties. "a,b," then yields three elements with an empty last one, and that is the shape the rest of the method expects.

I prefer the limit argument to padding the array by hand or changing what the picker writes. It fixes every reader of this text with the smallest change and does not alter the stored format. The same split appears in four places here: origin and destination in each of the two submit methods. All four need the same change, or the crash only moves. The other activity that posts goods splits the picker text the same way, so it needs the same limit there too. This does not help text with no commas at all. Text coming from initHuoYuanXiangQing is probably always comma-separated, but that still needs a look rather than an assumption.

The two click listeners already open the picker only when the field is focusable, which initPage uses as the editable flag. The picker probably depends on address lists that load asynchronously, and opening it before they arrive is the second failure. I add an isLoaded check in front of the focusable check on both fields. While the data is loading, a tap just hides the keyboard and does nothing. I need to confirm that isLoaded is declared on this activity and set to true only after the address lists are filled, not merely when the load starts.

A test should submit both forms with a district-less city as origin and as destination, and expect no crash and an empty third field in the request. It should also check that the usual three-part address still works. A second test should tap either address field before the load completes and expect no picker, then tap again after it completes and expect one.